Nearly every job test declares its own private people helper over CommunityMembers(backend) and signs up with people.signUp(app, name). The shared base class already offers sign-up. This duplication should go, so each test reads the same way and stays short.

VoiceJobTest declares its own private `people` getter, built from `CommunityMembers(backend)`. It uses that getter for `people.member("Vera")`, `people.call` and `people.signUp(app, "Vic")`. The same private getter is repeated in the chat, friends, feed, session, notification, post and w2g job tests. The base `AppJob` already has `signUp(name)`, but that helper builds its own `CommunityMembers` instead of sharing one. So the repeated getter is boilerplate that belongs in the base class. I move `people` into `AppJob` as a protected getter. `signUp` and `signOutAndIn` then go through it. Every test drops its private copy and calls `signUp("...")` for the signed-in user.

In this test, `people.member` and `people.call` keep working unchanged, because they now resolve to the inherited getter. It is still a getter that makes a fresh `CommunityMembers` on each access, as the private one did, so behaviour stays as it was. A private property with the same name would clash with the protected one. That is why every subclass has to drop its copy. I still need to check the test files I haven't looked at for this. The voice flow itself is untouched, and running the suite is the check.